DataStoreSerializer declares readFrom and writeTo with a project-local Continuation3 parameter, not Kotlin's coroutine Continuation. That does not match the Serializer suspend contract as the Kotlin runtime calls it. The serializer should use the standard coroutine types, in step with the other coroutine classes in the module.

Right now readFrom(InputStream, Continuation3) and writeTo(Object, OutputStream, Continuation3) take a Continuation3. Its meaning is unclear, and it is probably not the runtime's kotlin.coroutines.Continuation. Nearby classes such as SingleValueCollector, StateCollector, HideViewContinuation and RecentPicturesLoader are moving their emit, create and invoke signatures to Continuation as well. If this file stays on Continuation3, its overrides probably stop matching once Serializer is expressed in the standard type. The file also uses Unit.INSTANCE in writeTo with no import of kotlin.Unit, so that needs fixing too.

I'll import kotlin.Unit and kotlin.coroutines.Continuation and change only the parameter types. The bodies stay as they are, including the rule that decoding failures become a failure result reported as null. Adding an adapter around Continuation3 would keep two parallel types alive, which is worse. I still need to check whether the Serializer interface itself now declares Continuation. A test should feed readFrom both valid and corrupt input, check the null-on-failure behaviour, and confirm that writeTo returns Unit.